Tapping a car's checkbox in the dispatch list posts an event named CountFlag, with getCount() and getEnabled(). The payload is really a row position and a new checked state, so readers of the subscribers in SendOrdersActivity and CommonTruckActivity misread it. The event and its accessors should be renamed to say what they carry, with no change in behaviour.

Right now SendOrderAdapter posts a CountFlag built from the row position and finalHolder.checkbox.isChecked(). The subscribers pass getCount() as an index into carList and use getEnabled() to decide whether to mark the car checked and bump their counter. The names hide all of this. The CommonTruckActivity comment has to explain that the "count" is an index. I'll add an event type whose name says it is a car selection, with getPosition() and isSelected(). Adding clarifying comments to CountFlag would be the smaller option, but a comment can't fix the misleading name at every call site.

This is a pure rename, so the adapter's class comment, both onEvent subscribers and the CommonTruckActivity doc comment all have to move to the new names. I still need to search for any other poster or subscriber of CountFlag before deleting it. EventBus routes by parameter type, so a stale subscriber would compile but quietly stop receiving events. A test should post the new event from the adapter's checkbox click and check that the right carList entry flips and the counter moves once.